The current weather panel always shows its text in Chinese, even when the user has picked English in the app's language setting. It should follow the chosen language, so English users get English weather descriptions. That matches the rest of the screen.

In CurrentWeatherPresenterImpl, showCurrentWeather hands the entity to CurrentWeatherMapper.transform with a literal true. That flag probably selects the Chinese fields, so the language preference is never consulted and every user sees Chinese. I want the flag to come from the user's language, using a shared LocaleUtils.isChinese check on a Context. The map code is moving to the same check for picking its tile language, so one helper keeps both screens in agreement. Reading the locale inside the mapper would drag Android into a plain transform, so I keep the mapper taking a boolean and resolve the language in the presenter.

The presenter has no context of its own, so I use view.getContext(). This assumes the view is still attached when the use case calls back, and that needs a look. A test should store the Chinese language preference and check for Chinese weather text, then store English and check for English text.